Every place that fetches the install settings from the flow context has to cast the result back to DBInstallSettings, even though the class is already passed in. The lookup should hand back the requested type directly, so callers stop repeating casts that can go stale.

Today QuickInstallAction, in both execute and transition, calls flowContext.getBean(DBInstallSettings.class) and then casts the result to DBInstallSettings. That cast is only needed because getBean probably returns Object, or some untyped base. The class argument already says what the caller wants. I am making getBean generic over its class argument so it returns that type. Once it does, the cast is dead weight, and I drop it here and at every other call site: the validators, InventoryAction, NodeSelectionAction, and the rest, including DBInstallLocationValidator's cast to InstallSettings.

Behaviour should not change. The lookup and the null case stay as they are, and so does the runtime check, which moves inside getBean or into the compiler. Callers that still pass a raw Class, or that expect Object, need a look. No new test is really needed. Compiling cleanly, with no unchecked warnings at the call sites, plus the existing flow tests still passing, is enough.